CreateRuleFragment spells out its broadcast action, intent extra keys, the Play Services package name and the demo activity class name as literal strings. The same strings appear in other classes as well: the widget provider, the home screen activity and the utility class. If a string is edited in one place and not another, senders and receivers stop matching and nothing reports the failure. Each of these strings should be defined once and used everywhere, so the fragment and its peers cannot drift apart. The fragment's behaviour must stay exactly as it is.

Right now the fragment registers `updateMapReceiver` for the literal action "com.drabevan.ringmodemanager.MAP_UPDATE" in two places: the normal branch and the `GooglePlayServicesNotAvailableException` branch. The comment there says onDestroy depends on both registering the same action. In `gotLocation`, which runs on the provider's Timer thread, it builds an intent with that same literal and puts extras under "com.drabevan.ringmodemanager.location" and "com.drabevan.ringmodemanager.init". The receiver then reads the location extra back by its literal key. The no-Play dialog opens the market for "com.google.android.gms", and the first-run demo starts "com.drabevan.ringmodemanager.activity.DemoActivity" by class name.

The problem is that sender and receiver agree only because the same characters are typed in more than one place. A typo in any copy compiles cleanly. The map would then quietly stop updating after a location fix, or the demo launch would fail. The widget provider and `Utils` already share "com.drabevan.ringmodemanager.comptype" as literals in the same way. I want one shared `Constants` class in the util package and will route every copy through it. I'll use `UPDATE_MAP_ACTION`, `LOCATION_KEY`, `INIT_KEY`, `PLAY_SRCH_TEXT` and `DEMO_ACTIVITY` here. For the other classes I'll add the component-type key and values and a package constant for `openMarket`. I could instead use private static finals inside each class. That would remove the duplication within the fragment but not across classes, and the component-type key crosses from `Utils` into `LocationWidgetProvider`. So a single shared class is the right choice.

The values must be exactly the current literals. Nothing should change at runtime: the receivers must still match broadcasts that are already in flight, and the extras must still be found under the same keys. `INIT_KEY` is only written here, so I'll check the receiver side in the project before assuming anything about how it is read. The demo class name must still resolve to the real DemoActivity, because `setClassName` is checked only at launch. Both receiver registrations have to use the same constant, or the onDestroy unregister assumption breaks.

Beyond this fragment, `LocationWidgetProvider` needs the import and must compare against the widget and service component-type constants. `Utils.broadcastWidgetUpdates` needs the key and the "activity" comparison converted. `HomeScreenActivity.rateApp` should pass the app package constant. I also need to check that `CreateRuleFragment` imports the util `Constants` and not an unrelated class with the same name.

A test should assert that each constant equals its old literal. That covers the map action, the location, init and comptype keys, the widget, service and activity values, the Play package and the demo class name. It should also check a round trip: an intent built the way `gotLocation` builds it should match the receiver's `IntentFilter`, and the location string should read back under `LOCATION_KEY`.